Two problems in the HTML parser. First, when a parse is started, the parser is marked as active before the plain-text/HTML mode and the expected length are set up. Anything that checks that flag in the meantime sees an active parse whose setup is unfinished. The flag should turn on only once setup has fully succeeded. Second, a FONT tag with an empty SIZE attribute, or with SIZE set to just "+" or "-", causes an out-of-range character read. Such values should leave the font size unchanged.

In startParsing, I set expectedLength to -1, hand the reader to the lexer, then immediately set parsing = true before choosing plain or HTML mode and storing the real length. The existing comment even says parsing is switched on before the length is stored. So there is a window where parsing is true but expectedLength is still -1 and the mode may be stale. If setPlainMode throws, the method can exit via the IOException path with parsing left on. That catch block probably doesn't reset the flag; I should check it. Moving the assignment to after expectedLength = length makes the flag mean "setup is complete". I'll also fix both comments so they describe the new order. I'm keeping the method's synchronized nature as is. What still needs a look is whether the run loop relies on parsing being true during setPlainMode, which I doubt.

In the FONT handling, SIZE comes from getAttribute and is only null-checked. An empty string makes charAt(0) throw. A lone "+" or "-" makes charAt(1) throw. I'll require a non-empty value before reading the first character, and require a second character for the sign branches. A bare sign then falls through to the digit test, fails it, and leaves k at the current size, matching the documented rule that other first characters keep the size. Tests should pin these cases: SIZE="" and SIZE="+" keep the current size, SIZE="+2" on font 16 still gives 18, and after a successful startParsing the parsing flag is on and the expected length is stored.